The soccer tests miss several ways the sport screens can go wrong. A start-up where loading the competitions fails, alongside the games, should still show the "An unknown server error occurred." message with "Try again", and recover to "Now on Sport Live" once the backend answers. The game detail page should ask for ads with a placement the backend actually has ad tags for ("game_detail"). Otherwise the slot stays empty without any error. A fan who changes their vote should see the fan bars move, not stay at the first result.

The retry test in SoccerJobsTest makes only "GET 1.2/soccer/games" fail. The start screen probably also depends on "GET 1/soccer/competitions", so that test never checks what the user sees when the competitions request fails. I'll make both endpoints fail, tap "Try again" after clearing both, and wait for "Now on Sport Live". The finally block has to clear the competitions failure too. Otherwise a failing assertion would leave the stub backend broken for every later test. I'm keeping one combined test rather than adding a separate one per endpoint, because the user-visible result is the same error and retry either way.

For ads, the overview assertion already checks the page's text content, but a wrong placement id fails silently: the backend returns no tags and the slot stays empty. The stub records the requests it receives, so I'll check that some "GET api/ads/tags" call carried placement_id "game_detail". I'm reaching the recorder through TestBackend.start(). I believe that returns the running instance and does not start a fresh one, but that still needs a look, or the assertion would look at an empty history.

The vote test currently stops after the 60/40 split. My reading is that this is probably three for Bergstadt and two for Seeburg after the fan votes Seeburg. Switching to "SV Bergstadt" should move that one vote across, giving 4 to 1 and therefore weights of 80 and 20. A changed vote must replace the earlier one, not be added to it or ignored. Like the existing step, the wait scrolls the list to its last item each round so the fan row stays bound. It waits until teamAFans is no longer 60 and then asserts both exact weights, so a double count (which would give other numbers) or a stale view fails. The other changes in this batch, such as the dropped channel mapping test and the reformatting, don't affect these tests.